In the Xtream channel import in ContentRepository, the local map that collects category keys and display names is called categoryEntities, yet it holds plain strings, not CategoryEntity objects. Give it a name that says what it holds, with no change in behaviour.

While streams are mapped to channels, each stream's categoryId, or UNCATEGORIZED_KEY when it has none, goes into a mutable map through getOrPut. The value is the name from categoryNames, or UNCATEGORIZED_NAME for the fallback key, or the raw id when the name is missing. Afterwards categoryList turns the map's entries into CategoryEntity rows with sortIndex taken from the entry order. The map holds key-to-name strings, so calling it categoryEntities sits oddly beside categoryList, which really does hold entities. The reader can easily think one list is being turned into another.

I am renaming it to channelCategories, since it gathers the categories the channels actually use. I only change the declaration and its two uses. The getOrPut logic and the insertion order that sets sortIndex stay the same. It is a local, so no other code depends on the name. Existing tests of category order and naming should pass unchanged, and there is no new behaviour for a test to cover.